The code in several classes has dead and redundant local variables. Some are assigned and never read, like the split results in the Fajr branches of the Utils prayer-time code. Others only hold a value for one line before it is returned or passed on. The IDE and lint flag them, which buries real warnings and makes the methods harder to read. Please clean these up without changing any behaviour, including the existing exception behaviour on malformed timing strings.

In Utils, three spots hold locals that add nothing. First, validateEmailPattern copies email into a CharSequence just to pass it to the matcher. Second, both Fajr branches split fajrTime[1] on a space into s, but the minute is parsed from fajrTime[1] directly, so s is never read. Third, the km formatting casts distanceInMeters into a float local before dividing. I'll pass email straight to the matcher, drop the unused splits, and fold the cast into the division. The cast still binds before the division, so the result keeps floating-point precision rather than integer division. Removing the split doesn't change failure modes: it could only throw if fajrTime had fewer than two parts, and the following parseInt(fajrTime[1]) would throw the same way. The comment about NumberFormatException still holds. The same sweep covers the other classes. It inlines single-use temporaries in DateUtils, FileUtil, PrayerActivity, PrayerNotification and ArchivedProgramPlayAdapter. It drops redundant findViewById casts and a List cast in ProgramsScheduleAdapter, and shortens a fully qualified Handler in PageImageExtractorTask.

This is behaviour-preserving, so tests should pin down what exists already. Email validation should accept and reject the same inputs. Distances below 1000 should format in metres and larger ones to one decimal in km. Next-prayer selection should be unchanged for well-formed "HH:MM" timings and should still throw on a malformed minute part.